The public methods of AdvertInfoLoader return an internal RxJava operator type, m0_2, instead of a public reactive type. Callers end up tied to an internal class. These methods should expose the standard RxJava 3 Observable, matching the repositories and models they build on.

Right now loadAdvert and loadAdvertForPage declare m0_2, an internal operator class, as their return type. Their bodies already build ordinary Observable chains. loadAdvert checks uuid with e_2.l, then gets the token and chains further. loadAdvertForPage runs accountModel.getToken() through a flatMap with AdvertsPageLoadFunction and a map with AdvertsPageMapFunction. The declared type only matches one particular operator implementation, which is fragile. The same mismatch appears across the repositories and loaders this class touches, such as AdvertsRepository and UserFiltersInteractor.

I'll change both signatures to io.reactivex.rxjava3.core.Observable and leave the bodies alone, so the uuid check and the chaining order stay as they are. Callers that store the result as m0_2 or cast it probably need a look. A compile-level check that both methods are assignable to Observable, plus an existing subscription test, should be enough.